Keystroke strings that name the Alt Graph modifier are parsed wrongly. The parser treats "Alt Graph" as plain Alt, so AltGr shortcuts get the wrong modifiers. Users on keyboard layouts that rely on AltGr need these shortcuts recognised as AltGr, and as Alt only when Alt is actually written.

In IStroke, modifiers are detected with case-insensitive substring checks on the stroke text. The Alt check looks for "alt" or for the localized Toolkit "AWT.alt" name. A stroke containing "alt graph" always matches that check, so it gets ALT_MASK, and nothing ever sets ALT_GRAPH_MASK. So AltGr cannot be expressed at all, and any stroke that names it is read as Alt.

I'm adding an Alt Graph check first. It matches either the literal "alt graph" or the localized "AWT.altGraph" property, which defaults to "Alt Graph", and sets ALT_GRAPH_MASK. Then I strip both forms from the lowercased stroke and run the existing Alt check on what remains. Stripping is better than just ordering the checks, because a stroke may carry both Alt and Alt Graph and should get both masks. One edge case: if the localized Alt Graph name doesn't contain the Alt name, plain substring logic still holds. Tests should pin down three cases: "alt graph X" gives only ALT_GRAPH_MASK, "alt alt graph X" gives both masks, and plain "alt X" is unchanged.